The survey origin screen is out of step with the shared UI components it uses. It calls them with parameter names and a composable that no longer fit their current signatures. The thank-you overlay also lacks its dedicated presentation. The screen should again line up with the current top bar, source button and thank-you overlay APIs, so it builds and shows the proper thank-you state.

SurveyOriginScreen currently fades an overlay with the generic AnimatedFadeVisibility while status is SurveyStatus.ThankYou. It passes onUpClick to NavigationTopBar, and it passes treatIconAsImage to the source buttons. The shared components have moved on. NavigationTopBar now takes onNavigationIconClick, as the other screens' calls to it also show, and the button's parameter is probably named asImage. The thank-you overlay should be the dedicated SurveyThankYouScreen, which keeps the same visible-while-ThankYou condition and the same second argument. I am renaming arguments at the call sites rather than adding aliases or overloads to the shared components, because several screens are being brought in line together.

The screen's own public parameters stay as they are. Only the calls it makes change, plus a new import for SurveyThankYouScreen. Whether AnimatedFadeVisibility is still used elsewhere in this file needs a look before its import is dropped. A test should pin down that the thank-you overlay shows only while status is ThankYou and goes away when the status changes. It should also check that tapping the top bar's navigation icon calls onUpClick, and that clicking a source calls onSourceClick with that source.